Two header helpers in MerchantScreens have names that do not match what they do. One called validateMandatoryInputs only builds the compact-page header, and addMenuRow builds a back button plus title. Rename them so callers on the login, account and password pages read correctly.

Today MerchantScreens.addMenuRow sets up the layout and adds a heading with a back button and a title. validateMandatoryInputs is documented as the header row of a compact (overlay) page, and all it does is forward to addMenuRow. It validates nothing. Anyone reading a caller like PasswordResetPage or AccountScreen would expect input checks inside the isCompact() branch, not header construction. "Menu row" is also vague for what is really a back-button header.

I'm keeping both methods and only renaming them, to addBackHeaderRow and addCompactHeaderRow. That keeps the compact-page entry point separate from the generic header builder, so the two can diverge later without touching callers. Behaviour stays the same. The call sites in PasswordResetPage, PasswordRecoveryPage, AccountScreen and LoginScreen need updating. I should also search for any other references, including reflection or string lookups. A test should confirm that a compact page still gets the back-button header with its title.